The share code in the save-preview screen stores the content URI for the saved image in a one-letter variable, `u`. The goal is a readable name that matches the naming cleanup done elsewhere in the project. This is a readability fix only: what gets shared, and how, must not change.

In the share handler of Save_PreViewActivity, the code builds the stream URI once with FileProvider.getUriForFile from AppConfig.savedImagePath. It does this before the switch on v.getId(), and a comment notes that the call throws if the path is outside what the provider serves. The result sits in a local named `u`, which is then passed as Intent.EXTRA_STREAM. The name says nothing. The same pattern, with `u` and with intents named `a`, is being renamed in MyCreationActivity at the same time, so I want this file to match.

I am only renaming `u` to `uri` in its two places: the assignment and the putExtra call. I keep the authority string, the File construction and the position before the switch exactly as they are. I am not moving the URI into each case or changing when the exception happens, because that would change behaviour, and this task is a rename only. I should check that no other local in the method is already called `uri`. A test only needs to confirm that sharing still attaches the same stream URI as before.